The "my follow" feed tab has three paging problems. When the user comes back to the tab, it reloads whatever page was last loaded instead of starting from the top. After a network error, the pull-to-refresh or load-more indicator keeps spinning. After a server reply that is not a success, the page counter stays advanced, so the next load-more skips a page. The tab should always restart at page 1 and recover cleanly from both kinds of failure.

Today `setUserVisibleHint` calls `requestNetwork()` whenever the tab becomes visible, using whatever value `mPage` already holds. After a few load-mores, coming back to the tab fetches page 3 or later as if it were fresh content. I will set `mPage = 1` before the request so a revisit is a real reload. In the callback, `onError` rolls `mPage` back but never calls `EndRefresh()`, so the refresh or load-more state never finishes on a network failure. The branch for a non-200 code does call `EndRefresh()`, but it never rolls the page back, so the next load-more jumps ahead.

I will make both failure paths do the same thing: `setVisibilitys()`, then `EndRefresh()`, then `if (mPage > 1) mPage--`. Rolling back in the callbacks, rather than trying to avoid incrementing up front, fits the code, since the increment probably happens in the load-more handler before the request. The `> 1` guard keeps page 1 from dropping to 0. I will also tag the request with `this` so it can be cancelled by tag. I still need to check whether the fragment's teardown actually cancels it.

Tests should pin down three things. After loading page 3 and switching tabs, the next request sends page=1. A network error ends refresh. A non-200 reply on page 2 makes the next load-more ask for page 2 again.